The app-start screenshot harness has two problems under Robolectric. Code that reads ANDROID_ID through the System settings table gets nothing, although a real device returns the Secure value. Showing the camera screen hangs because its animation never lets the main looper go idle. Both should behave like a device and capture normally.

The setup seeds Settings.Secure.ANDROID_ID with a fixed value, and on a device that is enough. A read of the same key through Settings.System is answered from Secure there, because the key moved tables. Robolectric doesn't redirect it, so any app path that reads it via System sees null. The simplest fix is to write the same value into the System table too, with a comment explaining why. I'd rather do that than patch the app's lookup or add a shadow.

In show(), the call shadowOf(Looper.getMainLooper()).idle() drains the main queue. The camera screen's animation keeps posting frames, so the queue never empties and the step never finishes. I'll switch to idleFor with a Duration of 200 milliseconds. That lets pending layout and startup work run within a fixed bound of time, then the harness captures. Screens with no animation still settle within that window. Duration probably needs an import. A test should confirm that the camera screen gets captured and that System reads of ANDROID_ID return the seeded value.